The weekly trend chart drawer does not build against the rest of the graphics code. It still refers to a canvas-conversion helper and a path type that the surrounding code no longer uses. The calls it relies on hand back a different path type. The week trend chart needs to compile and draw as before: guide lines, labels, joined segments, shaded areas and dots.

The drawer gets its native Canvas through CanvasHelper.asAndroidCanvas on the draw context's canvas. For each run of more than one point, it builds a line and a closed area. Both are typed as graphics.Path, but their values come from a_2.g(). That factory returns k1.h_2, not Path, so the declarations do not type-check. CanvasHelper also does not fit the canvas conversion the rest of the drawing code uses, which is k1.d_2.a. Other files are moving the same way, for example the modifier and size helpers that now go through the androidx layout classes.

I will make the drawer use the canvas conversion and path type that the code around it uses. I will type line and area as k1.h_2 and drop the two stale imports. I will not wrap or cast the result of a_2.g(), because that would only hide the mismatch. PathUtils.addPath(area, line) and the other path calls still need a check that they accept k1.h_2. A run of a single point must still draw only its dot. A test should render a week that has gaps and single-point runs. It should confirm the guide lines, labels, lines, shaded areas and dots look the same as before.